When one batch of attachments uploads, every local file metadata record ends up holding the same object key: the one returned for the last response in the batch. The server-side name stored locally therefore points at the wrong uploaded object for all files but one. Separately, two zips in one batch can be created in the same millisecond and then get the same "<time>-<uploadId>" name, so one zip or its JSON sidecar overwrites the other. Each file should keep its own object key, and each zip in a batch should have a distinct name.

Right now the batch upload flatMaps each file into `uploadAttatchmentLocalInfo` and then collects the responses with `buffer(fileList.size())`. In the collected handler, for every response it loops over the entire `fileList` and calls `replaceFileName` with that response's object key. Each pass overwrites every file, so after the loop all files carry the key from the last response. The loop also has no pairing between a response and its file, and flatMap does not keep order, so I can't just index into the list. The clean fix is to attach the rename to each file's own stream with `doOnNext`, inside the flatMap, where `file` is in scope. I only rename when `getSuccess()` is true and `getData()` is non-null, which matches the failure check done later. I'm also swapping `buffer(size)` for `toList().toObservable()`. That still gathers every response before the handler runs, and it doesn't depend on the count matching the list size.

The zip naming in `zipFile` uses `DateUtil.getUnixTimeByCalendar()` plus the upload id. Files zipped in a tight loop can share a millisecond. I'll keep the "<time>-<uploadId>" form, because the JSON sidecar and probably other readers expect it. Before building the name, I'll check whether that zip already exists in `CompressService.getZipDataDir(...)` and bump the timestamp until it doesn't. This needs a `java.io.File` import. Adding a counter suffix would break that format, so bumping the timestamp is the better choice. The check only looks at the .zip, but the sidecar shares its base name, so that should be enough. I should check that `getZipDataDir` returns a path ending in a separator, since I concatenate onto it.

Tests should confirm that two files in one batch end up with different object keys, each from its own response. They should also cover that a failed response leaves its file unrenamed. Finally, two zips made for the same upload id in the same millisecond should get different names.